The mission screen's partner card and debrief sections no longer match the current design. The partner block should show a photo, name, location and a free-text description, not a logo, an "about" blurb and a website. Debrief outcome lines are now written as an emoji followed by text, such as "🌊 Free the reef", not as a numeric value plus a label. The mapping into the UI model needs to follow this new content shape.

Right now the mapper builds UiMission.Partner from partnerName, partnerAbout, partnerLogoAssetName and partnerWebsite. toDebriefItems splits each line at its first space into a value and a label, and a line with no space uses the whole line for both. The content model has moved to partnerPhotoUrl, partnerLocation and partnerText. Debrief lines now start with an emoji. So the partner fields and the DebriefItem fields are out of date. I keep the split rule as it is: substringBefore and substringAfter on the first space, with missingDelimiterValue = line. I only rename the results to emoji and text and update the KDoc example. A multi-codepoint emoji with no internal space still ends up whole in the first segment.

Other pieces have to change with this. The Mission source fields, the UiMission.Partner and DebriefItem constructors, and the composables that read about, logo or website need updating, along with any previews or fixtures. Tests should pin down three things: "🌊 Free the reef" maps to emoji "🌊" and text "Free the reef", a line without a space maps the whole line to both fields, and blank input gives an empty list.